In the component hierarchy, dragging an item onto one of its own descendants as a named-child drop target is accepted. That would make the item a child inside its own subtree, which corrupts the hierarchy. Such drops should be refused, the same way dropping an item onto itself already is.

In GenericItemDropTarget.accept, the only guard against self-nesting is `item != draggedItem`. After that the decision goes to `def.canSetNamedChild`, which only checks whether the component definition allows that child type under that name. If the target `item` sits anywhere below `draggedItem`, nothing stops the drop. A NamedDropTargetInfo is produced, and applying it would try to make an ancestor a named child of its own descendant, creating a cycle.

I'll add a `!Helper.isParent(draggedItem, item)` check next to the identity check, so the target is rejected whenever it lies in the dragged item's subtree. I'm assuming isParent checks ancestry transitively. I need to confirm whether it only looks at the direct parent and what order it takes its arguments in. Doing this check before canSetNamedChild keeps the structural rule apart from the definition's type rules. A test should cover dropping onto a direct child, onto a grandchild, onto the item itself, and onto an unrelated item. Only the unrelated item should be accepted.